When a request in the create-mission screen fails, nothing happens. The error is silently swallowed, the user gets no feedback, and developers have nothing in the log to go on. Each failure should be logged and briefly shown to the user.

In CreateMissionPresenter, three subscriptions each pass an error callback, an Action1<Throwable>, whose call method is empty. The success paths and addSubscrebe(subscription) are fine. The problem is that any network or parsing error simply vanishes. The screen gives no hint that anything failed, and nothing is logged.

I'm filling each of the three empty handlers with the same two calls. The first is L.e with a tag and throwable.toString(), so the exception class shows up in the log. The second is ToastUtil.shortShow with the message. I'm prefixing the message with an empty string because getMessage() can be null. That way the toast shows "null" as text instead of passing null into the toast call.

The view contract might offer a dedicated error callback, but routing errors through it would mean touching other files. A toast keeps the change local to this file.

A test should force each of the three observables to error. It should then check that one log entry and one short toast appear, including when the throwable has no message.